In the settlement list, each row's amount and paid fields show bare numbers, without the "¥" currency prefix the rest of the screen uses. The row already builds "¥"-prefixed texts for these two values and checks them for null, but then displays the raw values instead. The amount and paid views should show the prefixed text, and stay empty when that text is null, so the amounts read as money and match the other amount displays.

In the binding's executeBindings, txtAmount and txtPaid are the "¥"-prefixed versions of the amount and paid values, and nullTxtAmount and nullTxtPaid are computed from them. After that the code mixes things up. txtSettlementCount gets settlementListAmount when txtAmount is non-null. For the paid field, settlementListPaid is blanked when txtPaid is null and is then passed to tvSettlement. So the null checks look at the prefixed strings, but the views get the raw values. That is why the currency sign is missing. It also ties a raw value's visibility to the null state of a different variable.

The fix is to display what is already checked. txtSettlementCount becomes txtAmount, or "" when nullTxtAmount is true. txtPaid itself becomes "" when nullTxtPaid is true, and tvSettlement gets txtPaid. I keep the existing null-to-empty pattern instead of adding another null test on settlementListAmount or settlementListPaid, because each displayed string should be guarded by its own check. I also update the comment so it no longer describes raw values. The other bindings here (txtPayable, txtCode, the driver name) stay as they are. The sibling adapters get matching display fixes: the place-list adapters clear the address when it is empty, and UnLoadingListAdapter stops appending a missing inputAddress.

A test should bind an item with both amount and paid set and check that tvSettlementCount and tvSettlement show the "¥"-prefixed texts. It should also bind a case where those texts are null and check that both views are empty.